In the scheme time list, the today/tomorrow/day-after label sometimes appears on rows where it does not belong. This happens when rows are recycled and their time is empty or cannot be parsed. Each row should show the label only when its own date calls for it.

In getView, timeDescTv2 is set to VISIBLE with "今天" (and probably the other labels) when the day difference is 0, 1 or 2, and is hidden for other differences. When time is empty, though, the whole parsing block is skipped and the label is never touched, as the existing comment says. Because the adapter reuses view holders, a recycled row keeps whatever visibility and text the previous item left. A row with no time can then show "今天" from another row. The same can happen if parsing fails before the visibility is set.

The fix is to reset the label to GONE at the top, right after reading the time. The parsing branches then only need to turn it on. I could instead add an else branch for the empty case, but that would miss any early exit inside the parsing. A single reset covers every path. I also need to update the comment so it says the label stays hidden. A test should bind a "today" item, then rebind the same holder with an empty time, and check that timeDescTv2 is GONE.